In the payment status check callback of CoustmPaymentActivity, the response body is held in a local named as if it were an OTP-check result, though it is a `PaymentStatusCheck`. Anyone reading the payment flow can mistake what the response is. The local should be named after what it actually holds, and the screen's behaviour must stay exactly as it is.

Right now the callback dismisses the progress dialog, reads `response.body()` into a `PaymentStatusCheck` local called `modelCheckOtpResponse`, and uses it only inside the `isSuccessful()` branch. When the code is 200, it stores the status in `paymentStatus`. It then shows `SucessDialog` for "success" and `failedDialog` for "failed", matching case-insensitively, and `PendingDialog` for "created" or any other status. For any other code it logs `getMessage()` under the ">>>>modelerror" tag. Nothing about OTPs is involved, so the local's name is simply misleading. It was probably carried over from another response handler. I am renaming that one local to `paymentStatusCheck` and updating every use within this callback.

I am keeping this to a rename. I could also hold `getStatus()` in a local instead of calling it several times, or fold the "created" branch into the final else. Both would mix cleanup into a change that should be obviously behaviour-neutral, so I am leaving the dialogs, the log tag and the existing comments alone. The variable is local, so no other code depends on its name. A check should confirm that each status still opens the same dialog, and that a non-200 code still dismisses the progress dialog and logs its message.